The activities and observers still route their null and uninitialized-field checks through our own `core.NullChecks` helper. The rest of the app relies on Kotlin's runtime for the same checks. Two helpers doing one job invite drift in exception types and messages, and crash reports become harder to read. Please move these call sites onto Kotlin's standard runtime checks. The sign-up end screen, splash, summary and the shared LiveData observer are the first ones. Every check must still fail at the same points and still pass a null intent or null preference straight through.

Today the sign-up end activity guards its late-initialized fields with `NullChecks.throwUninitialized`. That covers `binding` in `getBinding()` and `viewModel` in the view-type dispatch, the binding setup chain and the final method. It also compares the intent action against "android.intent.action.VIEW" with `NullChecks.isEqual`. The same helper shows up in the splash screen for `preferences` and `binding` and in the summary screen. The shared LiveData observer uses its `assertParamNotNull` and `assertNotNull` variants. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The mapping is `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `checkNotNull`, so the work is a one-for-one swap of import and call names.

The reason to do it is consistency. These checks are the Kotlin lateinit and parameter checks written out by hand in Java. Kotlin code in the project probably already goes through `Intrinsics`, so a Java-side copy in `core` is a second implementation that can differ in exception type or message. Crash grouping then depends on which helper was used. I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That keeps the extra indirection and the second name, though, and readers would still have to look inside it. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. Those would turn the uninitialized-property failures into plain NullPointerExceptions, which loses the property name in a recognisable form. Calling `Intrinsics` directly is the smallest change that lines up with Kotlin's own behaviour. It is technically an internal package, so I should confirm the Kotlin stdlib is already a runtime dependency of this module.

Control flow needs care, because several call sites only work if the call never returns. `getBinding()` is followed by `throw null`, since javac does not know the call throws, and that should stay. In the sign-up activity each branch returns right after the call, so nothing changes there. The splash screen is the sharp case. After the `preferences == null` check it goes on to call `preferences.edit()`. That is correct only because the helper throws, and `Intrinsics.throwUninitializedPropertyAccessException` must throw as well. I don't expect a difference, but it is the property the swap depends on.

For `parseIntent`, `intent` may be null, and the code then passes null as the second argument. `Intrinsics.areEqual` has to treat a null argument as unequal rather than throw, so a null intent skips the deep-link branch as before. The observer's `checkNotNull(searched)` and `checkNotNull(visible)` still throw on null. The comment on `searched` already describes that, and I want to keep it.

Beyond the files in front of me, every other `core.NullChecks` user needs the same treatment, which means searching the project for the import. Whether `NullChecks` itself can then be removed depends on whether anything else still references it. I'll check that rather than assume.

A test should cover four things. First, `getBinding()` on an activity whose binding was never set throws the uninitialized-property exception naming "binding". Second, `parseIntent(null)` completes without throwing and does not set the deep-link view type. Third, an intent with the VIEW action and a "memberRegisterComplete" URI selects the registration step. Fourth, the observer throws when handed a null Boolean. These fail loudly if any mapping picks the wrong method.